Project content lambdas that are passed into the Material3 bridges (the card, button, text field, scaffold and dropdown menu box) fail at run time. The composable lambda wrapper implements several function arities at once, so a Kotlin cast to a single function type rejects it. These slots should draw their content correctly, as the lock chooser's PIN choice screen needs them to.

The f_2 wrapper hands ComposableLambdaImpl a nested Body that implements Function2 through Function6 and forwards each call to the project's block. Body does not extend FunctionBase. The runtime casts the block to a function type, and Kotlin's checked cast to a function type probably checks arity through FunctionBase. A class that implements every arity has no single arity to report, so the cast can fail. I am giving Body FunctionBase and a fixed arity that comes from the block. If the block is itself a FunctionBase, I take its getArity. Otherwise I use the highest Function interface it implements, tested from Function6 down to Function3, and fall back to 2.

The same problem exists on the bridge side. slot, rowSlot, columnSlot, Scaffold's content and ExposedDropdownMenuBox all cast content to a Kotlin function type. I am moving those calls into a small Java helper, Slots, which casts only to the raw Function2 or Function3 interface, because that Java cast does no arity check. Each bridge now wraps the content in a new composable lambda that passes currentComposer and 0. A Robolectric test should draw an OutlinedCard, an OutlinedButton and a password field, each with an E0.f_2 content. It should check that the texts show, that clicks reach both callbacks, and that typed text reaches the field's value.